The two Javadoc comments on IteratorWithProgress, one on the class and one on getIterationProgressMonitor, are to be dropped. The wanted result is the same class, public API and behaviour, with neither comment left in the source.

IteratorWithProgress is an abstract Iterator wrapper with a static getIterator factory that takes a collection, a task name and an IProgressMonitor, plus an abstract getIterationProgressMonitor. Right now it has a one-line Javadoc on the class, saying each element gets a unit of the monitor's work, and one on getIterationProgressMonitor, saying it returns the monitor for the element that next() returned last. The task is only to delete those two comments. The other files in the same change are probably edits to this iterator or its callers, and whether either comment goes stale because of them still needs a look.

I delete the two comments and leave everything else alone: the imports, the getIterator signature, the anonymous implementation and the abstract method declaration. Nothing has to change elsewhere because of this file, since no signature or behaviour moves here. Because it is a comment-only edit, no test should see any difference; existing tests of the iterator's progress reporting should pass unchanged.